The horizontal, snap-paged list in the semi screen relies on the stock linear layout behaviour, which probably does not lay out or scroll the items the way this carousel needs. It should behave as the carousel design expects, while keeping snapping, spacing and orientation as they are today.

SemiFragment builds the horizontal recycler in three steps. It adds a HorizontalItemDecorator with an 8dp spacing converted to pixels, it sets a plain LinearLayoutManager that is horizontal and not reversed, and it attaches `pager` to the recycler, which is probably a snap helper. Because the plain LinearLayoutManager has no knowledge of this screen, any layout or scroll behaviour specific to the carousel cannot be expressed at this point. That would include how wide items are relative to the viewport, and possibly whether scrolling can be limited or tuned.

I am writing a small SemiLayoutManager in the components package next to SemiListAdapter and SemiDetailAdapter. It takes the same context, orientation and reverse arguments, so the call site only changes the class name. I could patch item sizes inside the adapters, but that spreads layout concerns into binding code, and the snap helper works best when the layout manager owns the measurements. The decorator and the pager attachment stay as they are. A test should check that snapping still lands on single items and that the 8dp spacing still shows between them.